The group code is full of awkward names. Callbacks are typed as `TaskStarter`, group ids are read through an odd `getId2()`, and the permissions dialog casts to `Examinable`. These make the listeners and panels harder to read and maintain. The wanted outcome is consistent, plain naming across all callers, with no change in behaviour.

`GroupExamineeAssignListener` stores an optional `TaskStarter` callback. It reads the group id through `group.getId2()` before it calls `ExamAndExamineeActions.addExamineesToGroup`. After that it shows the result dialog, refreshes exam permissions and calls `callback.startTask()` if the callback is not null. The same `getId2()` call appears in `GroupAssignCallback`, `GroupManagerPanel`, `ExamineePanel2`, `GroupMapExamPapersListener`, `ExamineeTableModel4` and `ExamineeFileImportPage`. It is a plain rename, so I am updating every caller together. I am not keeping forwarding aliases, because they would only keep the old names alive.

In this file I switch the field and the constructor parameter to `Task` and the id call to `getId()`. `startTask()` stays the method name. The implementers `AddGroupsCallback`, `AddExamineesCallback` and `AddExamineeButtonUpdater` move to `Task`. The cast in `GroupManagerPanel2` becomes `Identifiable`. The interfaces and `Group` are probably renamed elsewhere, and I still need to check them. A test should confirm that adding examinees still passes the same group id and still runs the callback only when it is not null.